The comment input layout binding does not compile. Each child lookup assigns `id` from `id.edit_tv`, `id.tv_hint` and so on. But `id` is a local int, so those references cannot resolve. The binding needs to look up its views by their resource IDs so the module builds and the comment input view can be inflated.

In the `bind` method, `id` is declared as a local int and then reused as the target of each assignment. Expressions like `id.edit_tv` or `id.tv_title` therefore try to read a member of an int. That is a compile error. Even if it resolved to something, it could not be the generated resource constants. The intent is plainly to use the IDs from the generated `R.id` class. The `missingId` break then reports which child was absent, probably by resource name.

The fix is to qualify each reference as `R.id.<name>` for `edit_tv`, `tv_hint`, `tv_num`, `tv_submit_reply` and `tv_title`. Renaming the local variable would be a worse choice, because it would leave the shape of generated binding code behind for no gain. I still need to check that `R` is imported from the right package in this file, and that the same mistake does not appear in other binding classes. A useful test inflates the layout and binds it, and confirms that every field is non-null.